The feedback screen does its own server work by hand. It reads each screenshot into base64 inline, posts the JSON, parses the reply, checks that the fragment is still attached, and handles errors separately. Other screens repeat the same post-and-parse steps, each with its own check for a detached screen. The feedback screen should use the shared way of posting to the app's server and reading a picked file that the base fragment is gaining. Behaviour must stay the same: a success returns the user to the previous screen, a failure shows the failure toast, and an unreadable screenshot is left out.

Right now, submitting feedback opens each screenshot URI through the content resolver and copies it through an 8192-byte buffer into a ByteArrayOutputStream. It then adds the NO_WRAP base64 string to the JSON array. An IOException or RuntimeException logs the screenshot and skips it. After that, an OkGo post tagged with the fragment sends the JSON. onSuccess returns early if the fragment is not added, parses BaseResponse with Gson, and pops back on HTTP_OK or toasts failure otherwise. onError toasts failure, also behind the isAdded check.

Other screens, such as the series detail screen, do the same OkGo and Gson work, and each guards against a gone view in its own way. BaseFragment is gaining postJson with an Answer callback and a base64 helper for a URI. I want this screen to use those so the attach check and the parsing live in one place. Per the Answer contract, the answer is null when the body is empty or, where failures are asked for, when the request failed. So I pass true for that flag. A failed request then reaches ok with null, and the existing rsp != null check turns it into the failure toast. A single callback covers both paths that onSuccess and onError handle now. I still need to confirm that postJson does the isAdded check before calling ok, and tags the request with the fragment the way the current code does. The series detail screen drops its getView() check, which suggests the helper guards the view, but I want to read it to be sure.

The screenshot loop keeps its catch of IOException or RuntimeException. For that to compile, base64(Uri) has to declare IOException. It should also fail the same way as now on a bad URI or a null stream, by throwing, so a broken screenshot is still skipped and logged instead of sinking the whole submission.

After the move, the Gson, OkGo, StringCallback, Response, Base64, ByteArrayOutputStream and InputStream imports are no longer used here. Uri, JsonArray, JsonObject, HttpURLConnection and IOException stay. The account and series detail screens are being reworked alongside this, and any other OkGo callers probably warrant the same treatment.

A test should pin down four cases. A 200 code toasts success and pops back. A non-200 code toasts failure. A network error, where ok receives null, toasts failure. A reply arriving after the fragment is detached does nothing. It should also check that a screenshot URI that cannot be opened is left out of the array while the rest are still sent.